The failed-video-URLs list writer for the match response query is written against types and members with opaque, meaningless names, such as `initializeReflectiveFields.Instrument`, `addEmailBcc`, `$values` and `.Instrument`. The neighbouring query code is moving to the Apollo input-writer API. This writer should be expressed the same way, so that it reads clearly and stays consistent with the other writers that marshal the query's variables.

Today the class implements an interface with an unclear name. Its `write` walks the failed-URL list, reading it out of the variables' input holder through a field called `Instrument`, casting the elements to `addEmailBcc` and passing each marshaller to `$values`. The marshalling itself is right: each entry is written on its own, and a null entry is written as null so the list length is kept. MatchResponseQueryWriter and VideoProtocolsListWriter are being moved to Apollo's `InputFieldWriter`, `ListWriter`, `ListItemWriter` and `Input` with its `value` and `defined` fields. Left as it is, this class would implement an interface the caller no longer speaks, because the caller hands it to `writeList`.

So I implement `InputFieldWriter.ListWriter` and take an `InputFieldWriter.ListItemWriter`. I read the list via `.value`, cast the elements to `FailedVideoUrl` and emit each one with `writeObject`. I keep the ternary that turns a null element into a null entry; it is deliberate behaviour and is documented in the comment. The unchecked cast of the list stays as well.

A test should marshal variables whose failed-URL list contains a null element between two real ones. It should confirm that three entries come out, with the middle one null.